In the title card adapters, the local variable that holds the holder's subtitle view is named `textBoxe`. The name looks like a typo and says nothing about what the variable holds, so anyone reading the binding code has to trace it back to `holder.subtitleView`. The name should plainly say it is the subtitle view. The same clean-up is wanted in each adapter that uses the name, and behaviour must not change.

In `TitleCardListAdapter`, the bind method casts the holder to `TitleCardViewHolder` and stores `holder.subtitleView` in a local called `textBoxe`. It resets that view's text color to `defaultSubtitleColors`, sets it to the parsed text color when one is given, and gives it the full `item.title`. The title view gets the shortened topic with "Ask" and "about" stripped. The comments already call this view the subtitle, so the odd local name is the only thing that hides its role.

I'll rename the local to `subtitleView`, matching the holder property. I'll keep the local rather than inline `holder.subtitleView`, because that leaves the color-reset and parse logic untouched. The local is only used inside this method, so no callers change. `TitleCardAdapter` has the same pattern with `TitleCardHolder`, and I'll rename it the same way there. Other adapters may repeat it and still need a look. Since this is a pure rename, a binding test should confirm the subtitle still shows the full title with default or parsed colors, and the title shows the shortened topic.